User-drawn graphs on the chart (trend lines and similar) do not size themselves the way the rest of the chart does. Their stroke width, key-point dots, the larger selection circle and the touch area for grabbing a key point all use a different scale factor from the other chart strokes and arrows. On some screens the drawings therefore look too thick or too thin, and key points are hard to hit. Lines, dots and the touch tolerance should follow the same vertical display scale as the surrounding chart, for all three line-width settings.

Right now NewBaseCustomGraph multiplies every size by DisplayScale.scale. That covers the default lineWidth, keyPointRadius and keyPointRadius2 (1, 3 and 8 for width type 1), the per-type values in setLineWidthAndPointRadius (1/3/8, 2/4/9 and 3/5/10), and the touch check that clears curSelectPoint when the nearest key point is more than 15 * scale away. CurveGraphLine sizes its arrows and the bid stroke from DisplayScale.density instead. The two factors can differ, so the user's drawings and the built-in chart elements do not stay in proportion on every display. I want both to use DisplayScale.heightScale so everything scales on one axis.

I am replacing the factor at every use in this class rather than adding a correction multiplier, and I am keeping the constants as they are. The defaults and setLineWidthAndPointRadius have to agree, otherwise a graph would change size the first time its width type is applied. The 15-unit hit tolerance has to move too. It is compared against distances in the same pixel space as the radii, so leaving it on the old factor would give a touch area that no longer matches the visible selection circle. In CurveGraphLine, the arrow code still falls back to the unscaled size when the product is 0, so a zero heightScale behaves as before.

Some other classes change with this. NewCustomLine now uses keyPointRadius2, keyPointNum and dragPointCBASId as properties instead of getter calls, and it sets DWStyle in setPCAttr. The call to customPoint.calculateCoordinate in the coordinate loop also changes from named arguments to positional ones. The reason named arguments no longer fit the callee is unclear to me, and I still need to confirm the signature. The order stays startXIndex1, startXValue, startYIndex1, endYValue, axisArray, borderRect, and swapping any two would quietly misplace points, so I will check that order against the declaration. Any other subclass that still calls the old getters, or still reads DisplayScale.scale for its own drawing, probably needs the same treatment.

A test should set DisplayScale.heightScale to a known value with scale set to something different. It should then check that lineWidth, keyPointRadius and keyPointRadius2 equal the constants times heightScale for width types 1, 2 and 3, and that an unhandled type leaves them unchanged. It should also check that a touch just inside 15 * heightScale of a key point keeps it selected and one just outside clears curSelectPoint. Finally, it should check that points with negative x or y, or any point when isReCalculate is set, get the same coordinates as before.